Network request classes don't agree on the constant they use for the catch-all error message. Some use MSG_GENERIC, some MSG_UNKNOWN_ERROR, and some an ERROR_* family. Every request should report unexpected failures through one shared generic message, so users see consistent text and the constants stay maintainable.

In AddBeneficiaryRequest's onErrorResponse, status codes without their own case fall to the default branch. That branch reports "<status> - " followed by AppConstants.MSG_GENERIC. When there is no network response at all, the else branch reports MSG_GENERIC alone. Sibling classes do the same job with other names: some handlers use MSG_UNKNOWN_ERROR, and one fetcher uses ERROR_404, ERROR_GENERIC and similar. I'm standardising on a single name, MSG_GENERIC_ERROR, for the catch-all text. I'm renaming at the call sites rather than adding aliases, which would keep three names alive for one meaning.

In this file only the two generic uses change, plus the comment that names the constant. The specific cases and the "<status> - " prefix format stay as they are. AppConstants probably needs MSG_GENERIC_ERROR defined, and the old names can go once nothing references them. That still needs a look across the whole project. A test should check that an unlisted status like 400 yields "400 - " plus MSG_GENERIC_ERROR, and that a missing response yields MSG_GENERIC_ERROR alone.